In the two ShopGemItem constructors, the local variable `MainStage m_stage` shadows the inherited `m_stage` field. This makes the code confusing to read and easy to misuse. The name should be cleaned up so that `m_`-prefixed names refer only to fields. Behaviour must stay exactly the same.

Both ShopGemItem constructors, the one taking an id and the one taking a gemID and meta, declare a local `MainStage m_stage` initialised from `this.m_stage`. They then read `m_player` and `m_metadata` from it. The cast works, but the local has the same name as the inherited field. Within the rest of each constructor, `m_stage` means the local and not the field, and the code needs `this.m_stage` to reach the field at all. That breaks the convention that `m_` marks a member, and it invites mistakes if someone later edits the body.

I'll rename the local to `stage` and read the field as plain `m_stage`. The cast and the assignments to `m_player` and `m_jsonMeta` stay the same, so nothing changes at runtime. The dialogs and items that share this pattern, such as ShopDialog, ShopPlaneDialog, ScoreGuideDialog and PlaneUnlockDialog, should get the same rename so they stay consistent. Other `m_`-named locals elsewhere get clearer names too. No behavioural test is needed beyond checking that the project compiles and the shop still opens.